The atlas (image gallery) detail screen no longer builds against the current shared APIs. Several things it uses have changed shape: the global configuration, the read-reward manager, the content-poster share helper, and the like, collect, can-like, media-group and big-image fields on the detail and status models. The screen should compile again and behave exactly as before. That means the same reading reward, bottom toolbar state, sharing, read-count visibility and copyright or disclaimer text. Until this is fixed, the news module fails to build.

Today AtlasActivity treats everything it touches as Kotlin properties. It reads Configuration.instance.stayTime, disclaimer and copyrightNotice, and passes the stay time to IntegralManager under the named argument stayTime. It reads status.isLike, status.isCollect, item.isCanLike, item.isMediaGroup and item.bigImageUrl as properties. It calls shareContentPoster as an extension on this@AtlasActivity. The shared code these come from probably now exposes a Java-style surface. Configuration is reached through getInstance() with getters such as getStayTime(), getDisclaimer() and getCopyrightNotice(). The boolean flags and the big image URL are methods. IntegralManager's parameter is named time, and shareContentPoster takes the activity as its first argument. Every one of those call sites breaks.

I could add Kotlin extension properties or wrappers that restore the old names, but that keeps a second, parallel API alive. VideoDetailActivity and NewsDetailActivity are being moved to the same getInstance()/getter and method-call forms, so I'll align this screen with them. The named argument matters in particular: it must become time, not just change position, or the call still won't resolve. Not everything moves. item.isComment, item.copyrightNotice, item.title, item.shareUrl and the statistics counts stay as plain property reads. I should only convert the members whose shape actually changed, rather than blindly adding parentheses.

Behaviour has to stay identical. The read-count view still picks groupReadDataShow() for media-group items and readDataShow() otherwise. In copyright(), media-group items still show the disclaimer under the responsibility title. Other items still use the item's own notice and fall back to the global one only when it is null, so an empty item notice keeps hiding the entry. The share call still passes jumpId, the type 30, the ShareModel built with the big image URL, and false. The comment launcher still receives isCanLike. Other call sites of these APIs elsewhere in the project still need a look, since the same breakage probably exists there.

Verification is mostly that the module compiles. Beyond that, a test or manual check should cover a media-group atlas and a normal one. For each, it should confirm that read-count visibility follows the correct switch and that the copyright text follows the null-versus-empty rule. It should check that the like and collect states on the bottom bar reflect the status response. It should also confirm that the poster share carries the big image URL and that the reading reward is still scheduled with the configured stay time.